On the DVR4 network settings, the Email tab shows a Schedule row with an Edit button, but tapping Edit does nothing, so there is no way to choose when email notifications are sent. The button is also sized with the wrong height for its row. Edit should open the same week schedule page the alarm settings already use: one bar per day plus an all-day box, with Cancel and OK. Cancel should return to the tab unchanged. OK should keep the edited week so that the tab's normal Save writes it to the device with the rest of the email settings.

Today the week schedule page exists only inside AlarmConfigure_DVR4. Its SetupSchedule builds the page in place: Cancel and OK buttons, then seven day rows, each with a ChooseTimePeriodView bar and an all-day UICheckBox. LoadSchedule and KeepSchedule move periods between a DVR4_TVT_SCHEDULE and those bars. In NetworkConfigure_DVR4, the email tab's Edit button has no click listener, and its height argument is iCheckWidth where the label beside it uses iViewHeight. That explains both the dead button and the odd size. m_iEmailConfig already carries a schedule, so what is missing is only the page and its wiring.

I could copy the alarm page's builder into the network page, but that would leave two copies of about seventy lines of layout. I would rather lift the builder, the two arrays and LoadSchedule/KeepSchedule into BaseConfigure, since both pages extend it. The alarm page then calls the shared version and drops its own, along with its ChooseTimePeriodView and IntStream imports. The builder takes the click listener and the Cancel and OK tags as arguments, so the alarm page can keep passing m_iAdvanceClick with CLICK_CANCEL and CLICK_OK, and the network page can pass its own. It returns the outer AbsoluteLayout so the caller can remove it later. For this to work, DVR4_TVT_SCHEDULE has to become public, because BaseConfigure imports it from the dvr4 package.

In the base class I can't rely on the width and height densities, margins and layout height that the subclasses hold. So the builder works them out from getLayoutParams(), using the 1280 and 800 margin ratios and the 480 and 800 density bases, with the layout height as the view height minus DEFAULT_BOTTOM_BTN_HEIGHT and m_iSubConfTopPosition. Whether these match what each page computed before still needs a look, so the alarm page doesn't shift. The all-day delegate indexes m_pScheduleView by the iChannel it is handed, and I set each box's id to its day index, which is probably what feeds that value.

On the network page, one listener handles both directions, keyed on whether m_iScheduleLayout is null. When it is null, the listener hides the base layout, builds the page with itself as the click handler and tags 0 and 1, and loads m_iEmailConfig.schedule. Otherwise it keeps the schedule only when the tag is 1 (OK), removes the page, clears the field and shows the base layout again. Either way it toggles m_iBaseViewLayout and m_iBottomTabBar, so Save is hidden while the week page is up and never fires halfway through an edit.

For edge cases: a day counts as all-day on load only when all 1440 minutes of its bar are set. On keep, a ticked all-day box forces every minute of that day, whatever the bar shows. Cancel must leave m_iEmailConfig.schedule untouched, because nothing is written until KeepSchedule.

The email test should check that Edit hides the Save text and Cancel brings it back. It should then reopen the page, tick Thursday's all-day box, press OK and save. The saved message should still carry both receivers in their slots. In the schedule after the 964-byte fixed part, Thursday's first period should end at 23 and 59 (bytes at 964+4+4*64+2 and +3) and have its enabled short at +4 equal to 1.